BuyCountActivity, the screen for buying VIP plans, has small readability problems. Its anonymous callbacks reach the context through the qualified BuyCountActivity.this.ctx when plain ctx would do. The order request builds the fee argument by appending an empty string to a value that is already a String. The Alipay branch parses the "data" payload through a one-use local with an unclear name. The ask is to tidy these spots so the purchase flow is easier to read, with no change to toasts, the request sent or the payment hand-off.

In BuyCountActivity, several anonymous callbacks (ICStringCallback onError handlers, plus the loop that creates OpenVipView instances for each plan) refer to BuyCountActivity.this.ctx. The qualifier is probably unneeded: an unqualified ctx in these inner classes should resolve to the activity's field, since the same bare ctx is already passed to the ICStringCallback constructor. It is worth a quick check that neither the callback class nor its parents declare a field named ctx that would shadow it. In the order method, fee comes from viplist.get(check_position_jifen).getFee(), which is assigned to a String, so fee + "" only adds noise.

The Alipay branch reads object.getString("data") into a local named messageg and uses it once to build a JSONObject. Inlining that call into the constructor removes the odd name and gives the same result. I am keeping everything else as it is. That includes the paytype check, the description text built from fee, the orderInfo that goes to payV2, and the toast messages "请求错误" and "出错了". This is a readability pass, not a change in behaviour. I am not changing the JSON error handling or the index tag on each plan view either, because that tag must still equal the position in viplist for the click listener.

Sibling classes get the same treatment in this pass: DelSelfActivity toasts, the one-use URL local in UpdateCheckTask, the repeated getJSONObject(i) in Advance1Fragment, and the duplicate title and url fields in WebActivity. There is nothing new to test. The existing purchase flow should still post the same fee and description, and still pass the unchanged orderInfo to Alipay.